The private helper in FndSetupManifestJarsVisitor that rewrites a deploy path into the standard WebLogic layout has a misspelled name, createStandardWLSStrcuture. The typo makes the method hard to find when searching for "Structure" and looks careless next to the comment that describes the layout. The method should have the correctly spelled name, and every place in the class that calls it should use that name. Path resolution, for both the app-location branch and the APP-INF/lib fallback, must behave exactly as it does now.

When useDefaultWLSDeployLocation is set, the class hands each computed jar File to a private helper. The helper asks a TopologyManager for the app name and rebuilds the path under applications/<app>/V2.0/app/<app>, with the given suffix appended. If no app name is found, the original path is kept. The helper is named createStandardWLSStrcuture, a transposition of "Structure". It is called from four places. Two are in the jar-location method: one for an explicit location and one for the APP-INF/lib fallback under the home EAR. The other two are in the branch below that handles paths for explicit and default locations. All four pass a suffix that starts with "/", as the method's Javadoc requires.

Because the method is private, the rename stays inside this class. I rename the declaration and update all four call sites in the same edit so the class still compiles. No reflection or string lookup should depend on the old name, since a private method is rarely reached that way. Still, I'll grep the project for "Strcuture" to confirm nothing else, such as a test or a comment, uses the misspelling. I'm not touching the local variable toplogyManager, which has a similar typo, or the odd indentation around these blocks. That keeps this a pure rename with no risk of changing behaviour.

Arguments, call order and the method body stay the same, so behaviour should not change at all. Compiling the class is the main check. If a test already exists for resolved jar paths with the WLS layout enabled and disabled, it should pass unchanged. If not, a useful one would check that an app with a known topology name resolves to the V2.0/app layout, and that an unknown one keeps the default path.